The message adapter reaches the RecyclerView diffing API through short, unreadable names such as `l_2`, `c_2`, `a(...)`, and it pulls `BaseViewHolder` and `ListItem` from packages that are being consolidated elsewhere. The adapter should use the readable DiffUtil names and the shared `viewholder`/`listitem` packages. Refreshing the list must behave exactly as before. Reviewers should be able to understand what the refresh code does.

When the visible messages change, the adapter first calls `onItemsChanged`. It then computes a diff of the current `items` against `visibleMessages` through `MessageDiffCallback`. Next it replaces `items` with a copy, or handles the null case, and finally dispatches the result to itself. All of this happens through `l_2.a(...)`, a result typed `l_2.c_2`, and a call to `diffResult.a(this)`. Nobody can tell from those names that this is DiffUtil's calculate-and-dispatch. `MessageDiffCallback` is moving to extend `DiffUtil.Callback` with the real method names, so the adapter has to use the matching `DiffUtil.DiffResult`, `calculateDiff` and `dispatchUpdatesTo`. It also needs to switch to `viewholder.BaseViewHolder` and `listitem.ListItem`, as the other adapters and holders are doing.

I am only renaming calls, not restructuring them. The order has to stay the same. The diff must be computed before `items` is replaced, so that the old list is really the old one. Dispatch must come after the replacement, so the adapter reports the new counts. A null `visibleMessages` still counts as empty in the callback. I leave `ListItemTypeMapper` and the footer item imports alone. The superclass `RecyclerView.g_2` also stays as it is, although it probably deserves the same treatment later. A test should check that changing one item, inserting items, and passing null each produce the same adapter notifications as before.